The javadoc in XTAppChooseDaoHelper is written in English. The team that maintains this module works in Chinese, and other data helpers in the project are being moved to Chinese comments as well. The class description and the notes on query, bulkInsert, insertAppointedApps and insertAppointedAppsWithOutType should read in Chinese and keep exactly the same meaning. That way the documentation matches the rest of the codebase and stays easy for the team to read. Behaviour must not change.

XTAppChooseDaoHelper extends BaseDao<PortalModel> and stores the apps on the current company's apps tab: the default apps and the ones the user added, in the order they were added. Each PortalModel is kept whole as json and read back by PortalModel.fromCursor. The method comments say what callers depend on. query(appId) returns null when the app has not been added. bulkInsert(PortalModel) replaces an app with the same id, so there are no duplicates. insertAppointedApps stores server-pushed apps under a given portal type, such as the default apps. insertAppointedAppsWithOutType keeps the types the apps came with. The only problem is language. InboxDataHelper and WorkDataHelper are getting the same treatment, so I follow their style: a short Chinese sentence that keeps identifiers like PortalModel.fromCursor and json in Latin script.

The point is a faithful translation, not a rewrite. I keep each guarantee: null when not added, replacement by id, insertion order, and type kept or assigned. Dropping any of these would quietly weaken the contract readers rely on. I also leave method bodies, signatures and the @Override and @return tags alone. No behaviour changes, so there is nothing new to test. Still, the build should compile cleanly with UTF-8 source encoding, because the comments now contain non-ASCII characters. I probably also need to check that the javadoc tooling and the other files in this sweep use the same encoding settings.